Two login problems need fixing. After a hall login, the game broadcasts a notification carrying the account and password hash, and any receiver listening for that action hears it. That broadcast should reach only receivers that hold the game-notification permission. Separately, asking for a user's basic info always reports uin 0 to the game instead of the uin that was asked about, so the game cannot tell whose info arrived. The login tests should cover both behaviours.

Today `queryBasicUserInfo` fills a `WloginSimpleInfo` through `GetBasicUserInfo` and then ignores it. It calls `NotifyUinSkey("", 0L)`, so the native side always sees uin 0. The fix is to pass `info._uin`. In the test I call `new LoginInterface(game.activity).queryBasicUserInfo("20051", 0)` right after the verify-code login and expect the last native call to be `NotifyUinSkey(, 20051)`. The empty skey stays as it is.

`notifyHallLoginSuc` sends the `com.tencent.qqgame.gamenotification` broadcast with `KEY_LOGIN_ACCOUNT` and the password extra. It probably uses a plain send with no receiver permission, which is why any registered receiver gets it. I plan to send it with `com.tencent.qqgame.permission.gamenotification` as the receiver permission, and the manifest probably needs to declare that permission too. I prefer this over putting an explicit package on the intent: the hall may not be the only listener, and a permission keeps the action name unchanged for listeners that are entitled to it.

The test registers a receiver on the application for that action. It calls `notifyHallLoginSuc`, idles the game so queued broadcasts get delivered, and asserts the receiver heard nothing. It then grants the permission through the Robolectric shadow, sends again, idles, and expects exactly one delivery. The existing checks still read the first recorded broadcast intent and its extras. That works only if the recorded-intent list includes the first, undelivered send. I expect it does, since sending still records the intent even when no receiver qualifies, but I will confirm it. The idle calls matter because delivery happens on the main looper. Without them the empty list could pass for the wrong reason.